The view model in valsarel is still called ShoeViewModel, but it serves size-chart data rather than shoe data. The name misleads anyone reading the loading code. Its consumers, such as the page loader and the per-id launcher, should refer to it by a name that matches what it does.

LoadPagesLambda takes a fetcher typed as valsarel.ShoeViewModel and uses it inside invoke to fill loadingState and resultState. LaunchPerIdLambda holds the same type as its target and launches one load per distinct brandId. The class is being renamed to SizeChartViewModel in the valsarel package. Every consumer that imports or types against the old name would then fail to compile, so each one has to follow the rename. I'm swapping only the import and the constructor parameter type. The body of invoke and the parameter name fetcher stay as they are.

I'm not adding a typealias to keep the old name alive. It would leave the misleading name in circulation, and the point is to stop using it. I still need to search the whole project for any leftover ShoeViewModel references, including construction sites and test fakes, because those files change too. No behaviour changes, so the existing tests for these lambdas should pass once they construct the renamed type. A clean compile is the main check.